Activities check `scanType` against bare numbers such as 302, 90, 1998, 89, 3000 and 3001. A reader can't tell which scan mode each number means, and a typo would go unnoticed. The checks should use named scan types, with behaviour left exactly as it is.

In TeamManagerScanActivity, the delete button is disabled and made unfocusable when `scanType == 302`. The comment above that check is the only clue to what 302 means. The query activities have the same problem with 90, 1998, 89, 3000 and 3001. I want every one of these checks to refer to a named constant on a shared `ScanType` holder. For this file that means `ScanType.CollectPackageScanAuto` in place of 302, plus the import. I'm using plain int constants rather than an enum because `scanType` is compared as an int everywhere, and probably arrives through intents or the database as one. An enum would force conversions at every boundary for no real gain.

What matters most is that each constant keeps exactly the old value. `CollectPackageScanAuto` must equal 302, and likewise for `RefluxPiecesScan`, `CloudStoreAccept`, `TypeCWorkbind`, `EcobagPkg` and `EcobagPkgAuto`. Otherwise a screen will silently lose its title, its columns or its disabled delete button. A small test should assert each constant's numeric value. Other screens probably still hold literals too, and they need a search.